In the add-document flow, when I tap close and answer "no" to the confirmation, then open a visit from a link and come back, the flow shows the same close question again. An answered question should not come back when the flow's view is rebuilt.

Right now flowEvents in VisitsAddDocFlowViewModel is a MutableSharedFlow with replay = 1. The fragment collects it in collectOnCreated with viewLifecycleOwner, so every new view starts a fresh collector. When the fragment is shown again after a deeplink opens a visit over it and back returns, the new view rebuilds and collects again. The replay cache still holds the last VisitsAddDocAction, which is probably the close-confirmation request, so onFlowEvent shows the dialog a second time. The fragment comment even says events replay to each new collector, which is exactly the bug.

I'll switch to extraBufferCapacity = 1 with no replay. tryEmit then succeeds and does not suspend while a collector is present, and later or re-subscribing collectors get nothing old. I accept the tradeoff: an event sent while no view is collecting is lost. I'll update both comments to match. The test taps close, answers negative, opens a visit deeplink, presses back, lands on the type step, waits, and asserts no dialog is showing.